The cabinet menu decides whether to show the Workplaces, Services and Passkeys items by reading stored flags. It first checks the flag's value type to pick the right preferences accessor. That check does not go through the same Kotlin class lookup the rest of the project uses for these comparisons. If the check fails to match Boolean, the callback reports "Unsupported type" and returns null, so the cabinet items are not built. A Boolean flag must always be recognised as Boolean, with the usual defaults: Workplaces shown unless turned off, Services and Passkeys hidden unless turned on.

In `CabinetItemsProvider`, each of the three cabinet branches (the workplaces branch, the `ServicesCabinet` branch and the passkeys branch) follows the same pattern. It builds `valueType` from `Boolean::class.javaObjectType` and compares it in turn against `booleanClass`, `longClass`, `doubleClass` and `String::class.java`. The comparison picks `getBoolean`, `getLong`, `getDouble` or the string path. Any other type ends in `Failures.unsupported("Unsupported type")` and `return null`. Every one of those comparisons currently wraps the classes with `TypeTokens.of`.

The weak point is how equality is defined. If `TypeTokens.of` compares raw Java classes, a boxed `java.lang.Boolean` and a primitive `boolean` count as different. I still need to check what `booleanClass` and the other `*Class` values hold; if any of them is a primitive class, the first branch never matches. Control would then fall past the long and double branches into the String check, and the callback would return null instead of a list. I am replacing the wrapper with `ReflectionHelper.getOrCreateKotlinClass`, which gives a Kotlin class reference. Kotlin class references for a primitive and its boxed Java type are probably equal, so `Boolean` lines up with `booleanClass` whichever form it takes. This matches how the type comparison is done elsewhere, so all call sites agree on one notion of type equality.

The code suggests a simpler option: drop the type dispatch and call `getBoolean` directly, since the type is fixed as Boolean in all three places. That would change the structure of three identical blocks and move away from the pattern the preference reads follow. I would rather keep the shape and fix only the comparison. That keeps the change small and avoids altering which accessor runs. The keys, the argument order in `getDouble` and the defaults stay exactly as they are.

The `getLong` and `getDouble` branches cast `true` or `false` to `Long` or `Double`, which would throw if they ever ran. With the Boolean branch matching, they are not reached for these flags. I am not changing them here. I also want the workplaces default of `true` and the services/passkeys default of `false` to be unchanged. The passkeys branch still has its early `return null` guard before reading preferences, and it stays as it is.

All twelve comparisons in this file have to switch together. If any were left on `TypeTokens.of`, a Kotlin class would be compared against a type token and that comparison would silently be false. The `TypeTokens` import goes away here, and the right import has to be added. Other files that use the same dispatch pattern with `TypeTokens.of` still need a look, so they don't keep the old behaviour.

A test should pin down that the provider returns a non-null list when no flags are stored. That list should contain the workplaces item by default and leave out the services and passkeys items. Storing `false` for `cabinet_show_workplaces_item` should hide workplaces, and storing `true` for `cabinet_show_services_item` or `cabinet_show_passkeys_item` should show those items. A small unit check that the Kotlin class lookup treats `Boolean::class.javaObjectType` as equal to the class held in `booleanClass` would guard against this regressing.